On the home screen, tapping the privacy text starts ad initialization and does not show the privacy policy. Tapping submit in the rate dialog runs an ad-related rate call and does not take the user to the store page. Both taps should do what their labels promise. The privacy text should open the privacy policy, and submitting a rating should open the app's store listing before the dialog closes.

Right now MainActivity attaches MainAdListener to privacyText. Its onClick calls AdHelper.initAds with the application context. The rate dialog's submit button gets MainImportDialogListener, which calls AdHelper.showRateDialog and then cancels mainActivity.rateDialog if it is not null. Neither handler opens anything the user would expect from those controls. The class names also hide what the handlers are for: "Ad" on a privacy link, "Import" on a rating submit. The fix is to point both handlers at link-opening behaviour through helpers.LinkOpener, using openPrivacyPolicy and openStorePage. I will rename the classes to MainPrivacyClickListener and MainRateSubmitListener so the wiring in MainActivity reads correctly. Editing AdHelper's methods in place would keep misleading names, so I am moving these calls to a helper whose name matches its job.

The submit handler keeps its order: it opens the store page first, then cancels the dialog when rateDialog is non-null. Its doc comment needs updating to say that. Both listeners still pass getApplicationContext(). Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK inside LinkOpener, which is worth checking. I also need to look for any other references to the old class names or AdHelper calls elsewhere. A test should pin down three things: a privacy tap fires a view intent for the policy, a submit tap fires the store intent, and the dialog gets cancelled afterward.